FriendsAdapter and the other SDK adapters refer to layouts as R$layout, the compiled binary name of the nested resource class, and import it that way. That form does not fit normal Java source and is probably why the adapters fail to build cleanly. The adapters should use ordinary resource references so the module compiles again.

FriendsAdapter imports com.galdano.sdk.R$layout and calls R$layout.profile_friend_item in onCreateViewHolder to inflate each row. R$layout is the binary name of the nested layout class. Java source should refer to it as R.layout, through the outer R class. The dollar form is unclear and is probably what breaks the build against the generated R. The fix is to import com.galdano.sdk.R and write R.layout.profile_friend_item. I could import the nested class as com.galdano.sdk.R.layout instead, but then a bare "layout" identifier sits in the code. Importing R matches how Android code normally reads.

FriendsDetailAdapter, FriendsPendingAdapter and CommunityAdapter use the same pattern. CommunityAdapter has it in both the left and right branches. All of them need the same edit, and I still need to search the rest of the SDK for stray R$ references. Behaviour does not change, because the same layout is inflated with the same parent and attach flag. The check is that the module compiles and that a row still inflates profile_friend_item.